The model enums such as DeviceTerminalCode depend on helper classes with unclear short names for null checks, trimming, string comparison, the entries list and iteration. This makes the lookup logic hard to read and review. getEntries also returns an untyped helper type, so callers get no element type. I want these enums to use the standard Kotlin runtime APIs. getEntries should return a properly typed list of the enum's constants. fromProtocolValue must keep its current behaviour: trim the input, match case-insensitively in declaration order, and return null when nothing matches.

Today DeviceTerminalCode.Companion.fromProtocolValue does five things. It runs a null check through h_2.e, trims the input with g_2.m0, and casts the result of getEntries to d_2. It then walks the entries with an F0.a_2 iterator and compares each protocolValue with o_2.b0. $ENTRIES is built by a_2.y(values()) and typed as J0.a_2, and the Companion's marker constructor takes an e_2. None of these names say what they do. From how they are used, they are probably the Kotlin intrinsic null check, CharSequence trim, enum entries, and equals with ignoreCase. I will map each one onto that runtime API: Intrinsics.checkNotNullParameter, StringsKt.trim, EnumEntries with EnumEntriesKt.enumEntries, StringsKt.equals with ignoreCase true, and DefaultConstructorMarker for the marker parameter.

I could keep the helpers and just add comments, but that leaves getEntries untyped and the casts in place. Switching to EnumEntries of DeviceTerminalCode lets me drop the cast to d_2 and take a plain Iterator from entries.iterator(). The loop, the first-match-in-declaration-order rule and the null return all stay as they are. The per-element cast on iterator.next() becomes redundant but is harmless. The comparison must stay case-insensitive. Matching is still on protocolValue only, and a null result remains distinct from NONE.

The same rewrite has to go into DeviceCharset, KeyboardLayout (which compares getCode) and DecoderModule. In DecoderModule, each module's set literal moves to SetsKt.setOf, and the quote-stripping path's substring checks use checkNotNullExpressionValue. Other callers of getEntries that relied on the old return type probably need a look too. Tests should pin down four things. A padded value such as " lf " or "crlf" resolves to the right constant. An unknown value returns null. getEntries lists the constants in declaration order. For DecoderModule, a quoted numeric or named value still resolves to its module.